The message classes in this package implement a marker interface and call a builder factory whose names are unclear (zzalx, zzan). That makes the message/builder code hard to read and maintain. The standard lite-message names should be used throughout, with no change in behaviour.

Today WireInstallCustomApp extends PlainMessageLite and implements zzalx. Its static zzb() casts the result of DEFAULT.zzan() to WireInstallCustomAppBuilder. Nothing in the name zzalx or zzan says what it does. From how they are used, zzalx looks like the "message-or-builder" marker and zzan looks like the factory that creates a fresh builder from the default instance. I am renaming them to MessageLiteOrBuilder and newBuilderForType, the names a reader of lite messages would expect.

This is a rename across the package, not a local alias. The same pattern repeats in zzkq, zzjx, CommandProto, WireCommand, DataIssueProto, PackageCommandParams and the other messages, so every implementer and every caller has to move together or the build breaks. The interface and base-class declarations themselves also need renaming. Any remaining callers of zzan or references to zzalx probably still exist elsewhere and need a search. Public method names such as zzb() stay as they are. Tests should pin down that each static factory still returns a builder of the right type, and that building from it yields an equivalent message.